On a caregiver's Jobs tab, tapping a job match row does nothing visible. The row's position is recorded, but no job screen opens. Tapping a match should open that job's detail screen so she can read it and apply or dismiss. When she answers, the row should leave her list.

Right now the fragment observes `jobMatchesAdapter.selectedEvents` and only stores the tapped position in `deletedJobPosition`. That position is there so the row can be removed once the detail screen reports a dismiss or an apply. Nothing ever starts that detail screen, though, so no answer can come back. The fix is to launch `HooplaProviderViewJobActivity` from that same observer. The intent carries the row's `jobId` under the "jobId" extra, and it is started for a result with request code 1000, which the existing result handling probably keys on; I still need to check that. Keeping the start in the observer means the position is recorded before the activity starts, and the result path stays as it is.

In the test, the fragment should be reached through `BottomBarHomeActivity`'s Jobs tab rather than a bare host. Tapping the first row should start `HooplaProviderViewJobActivity`, and its "jobId" extra should be the posted job's id. The applied-to job should still leave the list.